The tips screen carries a lot of noise that lint and the IDE flag as redundant. Every view lookup in `onCreate` is explicitly cast, and the question text is converted with an extra `toString()` before it is set. These warnings clutter the inspection results and make the setup code harder to read. I want the redundant casts and the needless conversion gone so the warnings stop. Behaviour must not change: the toolbar title, the question and answer texts, the "n:total" counter, the buttons, the layout and the swipe handling should all work exactly as they do now.

In `onCreate`, each `findViewById` result is cast to the type of the field or local it is assigned to: `Toolbar`, `TextView`, `ImageView`, `RelativeLayout` and `ScrollView`. With a compile SDK of 26 or newer, `findViewById` on an `AppCompatActivity` is generic. The return type is inferred from the assignment target, which makes these casts redundant, and that is why the IDE reports them. Before relying on this I still need to confirm the module's compileSdk. In `display()`, `questions.q[index]` is passed through `toString()` before `setText`. The parallel `questions.a[index]` is passed directly, so `q` is probably a `String[]` as well, and the conversion does nothing.

The fix is simply to drop the casts and let inference do the work. I considered keeping the casts and suppressing the inspection, but that keeps the clutter and hides the same warning elsewhere. The assignment targets already state the types, so nothing is lost. Inference picks each view's type from the declaration of `tx1`, `b_next`, `relativeLayout`, `scrollView` and the rest. If any field were declared with a broader type, inference would just return that type, which is still fine.

There is one subtle difference with `toString()`. Today, a null entry in `q` would throw a NullPointerException. Without the call, `setText` receives null and shows an empty view. That only matters if the data can contain nulls, which I should check against how `questions` is filled. Nothing else in the file needs to change. A manual or instrumented check should confirm that the activity still launches with the "GInteger" extra. It should also show the same question, answer and "n:total" counter, and still respond to the next, back, share and bookmark controls and to swipes.